The generated JSON adapters in the bean package, TaskParamsJsonAdapter among them, are written against short, unreadable types imported from a package called `unnamed` (mg1, p42, vf1, vd3, xg1, vb3). Their methods are single letters too. Nobody can tell what a call like `reader.W(options)` or `vd3.l(...)` does without digging, and the adapters do not line up with the Moshi library the app is meant to use. I want these adapters to compile against Moshi's public API and read like ordinary Moshi adapters. Parsing and writing must behave exactly as they do now.

TaskParamsJsonAdapter extends `vf1<TaskParams>` and takes a `p42` in its constructor. The reader type `mg1` is used in a fixed pattern. `d()` is called before the loop and `r()` guards it. `W(options)` returns a key index, or -1 for an unknown key, and `Y()`/`Z()` skip an unknown name and its value. `o()` closes the object. On the write side, `xg1` gets `d()`, then `r(name)` before each value, then `o()`. The adapter's own `a` reads and its `e` writes. `vd3.l(...)` builds the exception thrown when a present key holds null, and `vd3.c` is the trailing marker argument of the defaults constructor. `vb3.d` builds the `List<String>` type passed to `moshi.b`.

Those roles match Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi, Util and Types one for one. The cause of the problem is only naming. The adapter logic is sound, but it is tied to cryptic symbols instead of the library's real names. So the fix is a rename to the public API: `fromJson`/`toJson` as the overrides, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. `JsonReader.Options.of` builds the options, `Types.newParameterizedType` builds the list type, and `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` cover the error and the constructor marker. I considered keeping the short names and adding type aliases. That would hide the problem instead of removing it, and a later regeneration would bring the odd names back.

The control flow must not move. The options list keeps its fourteen keys in the same order, because the comments tie each index to a `when` branch and a mask bit. Every branch still clears the same bit, from 0xfffffffe up to 0xffffdfff. The fast path still fires only when `mask0` equals 0xffffc000, meaning all fourteen keys were seen. Otherwise the cached `constructorRef` is looked up with fourteen `List` parameters, then an int, then the marker. It is called with the mask and null. A key that is present but decodes to null still throws, and an absent key still gets its default. The write side still emits all fourteen keys, empty lists included, and still throws NullPointerException for a null value.

One edge case is that `Util` sits in Moshi's `internal` package. Generated adapters depend on it anyway, so I accept that here. It is also worth checking that the project's Moshi version exposes `DEFAULT_CONSTRUCTOR_MARKER` and the `adapter(Type, Set, String)` overload under these names.

The sibling adapters in this package need the same treatment, including MakeRequestJsonAdapter, MakesItemJsonAdapter and MakeProfileJsonAdapter. Once one adapter drops `vf1`, the shared `Moshi` instance has to be the real one for all of them. MakesItemJsonAdapter also passes an empty annotation set through something other than `emptySet()`, and opens its object through a helper, so it probably needs a little more than a straight rename. After all of them are converted, any remaining references to the `unnamed` imports should be searched for.

A test should pin down behaviour, not names. Round-trip a fully populated TaskParams and check it comes back equal. Read a JSON object with only some keys and check that the rest take their constructor defaults. Read `"type_face": null` and expect a data exception naming `face` and `type_face`. Include an unknown key and check it is skipped. Writing null should throw the NullPointerException with its current message.